The progress-cancel listener and its sibling helper classes take parameters named arg1, arg4 and so on. Those names say nothing about what is passed in. I want meaningful parameter names, such as podcast and dialog, so the small callback classes are easier to read and review. Behavior should not change.

ProgressCancelListener takes a Podcast9261 in its constructor under the name arg1 and stores it in the podcast field. Its onCancel receives the DialogInterface as arg4. The body never reads that dialog. It checks podcast.trackLoadTask for null and cancels it with interruption. The numbered names are unclear and make the code read like placeholders. The same pattern shows up in NoItemRunnable, OkClickListener, DialogCancelListener, TrackInfoCallback2, ScrollToEndTask, ItemErrorRunnable and CacheLoadTask, so I'll rename them all together for consistency.

Naming the constructor parameter podcast shadows the field, so the assignment has to keep the explicit this.podcast qualifier. Otherwise it would assign the parameter to itself. The dialog parameter can take any name because it is unused. This is a pure rename with no logic change, so existing behavior tests should pass unchanged. The one thing worth pinning down is that cancelling the progress dialog still cancels a non-null trackLoadTask.